The sound downloader reports its progress breadcrumb and caught exceptions through a crash-reporting class and methods with unclear, one-letter names. These should go through the crash reporter's normal, readable logging calls, so the code is understandable and matches the library's documented API.

Right now SoundDownloader imports com.crashlytics.android.a_2. It calls a_2.a(String) once to record how many bytes the file download transferred. It calls a_2.a(e) in two catch blocks. The inner catch sets no success flag, and the outer catch returns null so onPostExecute treats the download as failed. It is unclear what a_2 and its overloaded a method are. They probably do not line up with the Crashlytics class the project otherwise expects, so the calls are hard to read and may not link against the real library.

I will switch the import to Crashlytics. The byte-count message goes to Crashlytics.log, and both exceptions go to Crashlytics.logException. I keep the separate log and exception calls instead of folding everything into one exception path, because the breadcrumb and the crash report serve different purposes. The printStackTrace calls and the null return stay untouched. The same renaming is needed wherever a_2 appears, including AppUtils, VideoStoryBuilder, TokenRefresh and the dialog runnables. The remaining uses across the project still need a look. A build check, plus a test that a failing download still yields null, should cover the change.